The pull-to-refresh and load-more listener registrations in MineFragment and several other fragments wrap their lambdas in redundant explicit casts, which adds noise, triggers IDE warnings and keeps otherwise unneeded imports around. Clean these registrations up with no change in refresh behaviour.

In MineFragment, refreshLayout.setOnRefreshListener receives a lambda cast to OnRefreshListener. The lambda calls loadPresenterData and refresh, and the import exists only to support that cast. The same pattern appears in the other SmartRefreshLayout fragments, sometimes with OnLoadMoreListener for setOnLoadMoreListener. The parameter type probably already gives the lambda its target type, so the cast adds nothing. I will drop the cast and any import that becomes unused. Where a file still uses OnRefreshListener elsewhere, as NewDetailBottomFragment does, that import stays.

The one risk is ambiguity. If setOnRefreshListener or setOnLoadMoreListener had overloads taking another functional interface with a compatible shape, removing the cast would break the build or pick a different overload. I still need to confirm that each method accepts only its own listener type. The lambda bodies stay untouched, so the runtime behaviour is the same. A test only needs the module to compile and a pull-to-refresh in MineFragment to still run loadPresenterData and refresh.